In the "about me" activities, fields that hold a FriendStore and other stores have misleading names like statistics, statHelper, logHelper and pageHelper. These names hide what each field is. Rename them to match their types so the code reads clearly and is easier to maintain.

In AppealMineActivity, the FriendStore field is called statistics. It is set to a new DataStoreImpl during setup and used in onStart to call updateReadStatus with the user's uid and -500. Nothing about it relates to statistics. CommentMineActivity is worse: an AboutMineParser is named statHelper, a NumberStore is logHelper, and a FriendStore is pageHelper. Each name suggests a different role, so a reader has to check the declaration to know what resetNumber or updateReadStatus is called on. I'll name each field after its type: friendStore, numberStore, aboutMineParser.

This is a pure rename. Every assignment and call keeps its arguments and its order, including the -500 and -200 codes and the "post" key. The fields are private or package-level, so nothing outside the class should be affected. It's still worth checking other activities for similar names. No new test is needed beyond confirming the build succeeds and read status updates still happen on start and refresh.